When searching for members to add to a meeting, a query containing spaces, ampersands, plus signs, '#', or non-ASCII characters either returns wrong results or breaks the request. Searches should match exactly what the user typed, whatever characters it contains.

Right now `reqIndividuals` builds the query string by appending the raw search text to "?search=" and passes it to `sendApiRequest` for the "individual" endpoint. Nothing escapes the text. A space gives an invalid URL, '&' starts a new parameter, '+' is probably read as a space by the server, and '#' cuts the rest off as a fragment. So the backend gets something other than what the user typed.

The fix is to percent-encode the query value before concatenating it. Android's `Uri.encode` does this and needs only a new import. I encode just the value, not the whole "?search=..." string, so the '?' and '=' stay literal. I should still check that `sendApiRequest` does not encode the parameter itself, because that would double-encode it. A test should confirm that input like "a b&c+d" and accented names reach the server unchanged, and that an empty query still works.